The apply-measurements action in the simple shipment measurements screen still uses the generic form binding, whose fields are named firstInput through fourthInput. It also uses helpers from an outside core module and assigns the view model's volumetric weight directly. It should use the dedicated exact-measurements layout with clearly named height, length, width and weight fields, project-local validation, and the view model's setter, consistent with the rest of the screen.

Right now ApplyMeasurementsListener takes a FormBinding and reads height from firstInput, length from secondInput, width from fourthInput and weight from thirdInput. That positional mapping is easy to get wrong. It imports calculateVolumetricWeight and isValidMeasure from mobile.app.android.core, and on the success branch it writes this.volumetricWeight straight onto the view model. The screen is moving to ExactMeasurementsBinding. WidthTextWatcher and MeasurementFocusListener are changing the same way, and the fragment now exposes viewModel publicly, so this listener has to follow.

I'll change the binding type to ExactMeasurementsBinding and read etHeight, etLength, etWidth and etWeight. I'll take isValidMeasure from es.mellania.widget.common. I'll drop the core import of calculateVolumetricWeight, which probably now resolves from the view model scope or the local package; I still need to confirm that. The direct assignment becomes setVolumetricWeight, matching the watcher's setVolumetricWeight(null).

The parsing stays as it is, and toDouble still throws on empty or malformed text. A test should pin down that each named field feeds the matching dimension. It should also check that a valid apply stores EXACT measurements and sets the volumetric weight, and that editing the width clears it.